The click dispatcher has fallen out of step with the screens it drives. The daily-feed refresh, the feed screen's scroll-to-top and the add-friend/group sheet all rely on member names or wiring those screens no longer use. The single-image preview's confirm button also keeps its own separate handler. These clicks should work again, and that button should be handled by the shared dispatcher.

Right now `ClickDispatcher` casts each target and reaches into it directly. Case 9 calls `reload()` on `DailyFeedListActivity`. Case 10 reads `binding.tabLayout`, `pagerAdapter.getItem(position)` and `dataSource.items` on the feed screens. Case 8 sets `CallbackDispatcher(view, 13)` as the dialog's `listener`. These probably no longer match the current activity, adapter and dialog APIs. I'll point them at the members the screens actually expose: `loadFeedData()`, `contentTabLayout`, `pageAdapter.findFragment(position)` and `adapter.items`. I'll also drop the listener assignment instead of keeping a second wiring path for that sheet. Whether anything else still needs callback 13 still needs a look. `FeedActivity.binding` is nullable, so I'll use `!!`. That will crash if the binding is gone when the click arrives. Inside case 10 the guard stays the same: the fragment must be added and visible with a non-empty list, and the scroll is still posted to the RecyclerView.

The preview activity's confirm button now goes through `ClickDispatcher(this, 3)`. I have to check that case 3 exists and actually captures and saves the bitmap, posts `SingleImageResultEvent` and finishes. The old handler toasted on an empty save path and posted the original `imagePath` on exceptions, so I'll check whether case 3 keeps those. Tests should cover scroll-to-top with an empty feed list, feed reload, and the confirm result.